The measurement repository's method names do not say what the methods do. The measure screen deletes a feature by calling `markProjectSynced` and picks the active feature through `setProjectParent`. Settings are read through `observeMeasurements`. This misleads anyone reading or changing the delete and resolve flows. Callers should read as what they do, and the app should behave exactly as it does now.

In `MeasureViewModel`, `onDeleteFeature` and `onDeleteUnderPopulated` pass a feature id to `markProjectSynced`. In `MeasurementRepositoryImpl` that method looks up the feature and its project inside a transaction, which is deletion, not syncing. `setProjectParent(project.id, target.id)` only writes `activeFeatureId` on the project. The drone snapshot combine reads `settingsRepository.observeMeasurements()` into a parameter called `settings`, so that name probably misleads too. The same mismatch runs through the rest of the interface: `saveSurvey` inserts a point, `loadSurvey` returns a `Feature`, `observeSurveyList` suspends for a single last point instead of streaming, and `getLatestProject` creates a draft.

I'm renaming rather than adding correctly named wrappers. Keeping both names would leave the misleading ones available to new callers. The bodies stay as they are, so this is purely a naming change. Every caller has to move together: the view model, `AddVertexUseCase`, the interface, the implementation, and probably any fakes or test doubles of the repository, which still need a look. Tests should confirm behaviour is unchanged. Deleting the selected feature should make the mode fall back to Point. Resolving an under-populated feature by deletion should clear `saveNeedsResolution` and rerun prepare-save. Adopting the target should set the active feature and select `MeasureTarget.Feature(target.id)`.